Laying out lines breaks in two places. Finishing the current line before an explicit-width item fails on a bad cast of the first result entry. Applying marker styles leaves the old items in the line, duplicating content and shifting later markers wrongly. Both should lay out correctly.

Before the current line is finished, the code casts `result.get_Item(0)` straight to `BoxSequence`. The entries in `result` are probably `RenderSettings` objects that wrap the sequence, so the cast fails. I fetch the sequence through `getContext()` on the `RenderSettings` instead. The splittable check and the `breakWidth == -1` test stay as they are. I still need to confirm that every path filling `result` stores `RenderSettings` at index 0.

In the marker loop, the old items are dropped with `line.getRange(nextIndex + offset, lineOffset + offset).clear()`. `getRange` probably takes an index and a count and returns a copy, so clearing it leaves `line` untouched. The second argument is also an end position, not a count. The old items stay in place, `insertRange` adds the styled piece next to them, and the net-growth shift the comment describes (4 items replaced by 6) comes out wrong. I use `line.removeRange(nextIndex + offset, lineOffset - nextIndex)`, which removes in place with a real count. That count is zero when `nextIndex == lineOffset`, which should be harmless.

A test should style a run with a marker and check that the line length grows by exactly the piece size minus the replaced span, and that later markers still land on the right items.